The test classes still carry requirement codes such as "H1" and "p8_p9" in their class comments and test method names. These labels are opaque to anyone without the spec they come from, and they go stale as the tests change. Comments and method names should describe the behaviour alone.

In HomeFeedTest, the class Javadoc starts with "H1:". Both test methods carry an "h1_" prefix before a name that already says what is checked: browseTheHomeFeedAndOpenItsNews and certificateShortcutsCheckTheVerificationFirst. The code adds nothing the descriptive part doesn't already say. It only ties the tests to a numbering scheme that a reader cannot look up from the project. The same pattern runs through the sibling test classes, such as the "p23_p24_" and "h7_h2_" prefixes and the "P8-P9" comments. So this is a sweep across all of them, not one file. It includes inline Javadoc that refers to a code, like "as H7 sends it", which I'll reword to name the screen instead.

Stripping the prefix is better than replacing it with another tagging scheme such as categories or annotations. The names are already descriptive sentences, and a second scheme would just go stale again. Renaming a method can break anything that picks tests by name, such as a CI filter or a run configuration, so that still needs a look. The test bodies stay untouched, so the assertions still pin down the same behaviour. Success here is simply that the suites compile and pass under the new names.